The vehicle status list's search filter has a threading problem. Filtering runs on the filter's worker thread, yet it currently writes straight into the list the RecyclerView is showing. It also walks the full record list while the UI thread may be clearing and refilling that list with fresh data. As a result, the adapter's visible data can change without a matching notify, and a refresh that lands during a search can make the filter loop fail or read a half-filled list. Searching while records update should stay stable. Filtered results should reach the displayed list only on the UI thread.

Right now performFiltering in VehicleStatusAdapter assigns visibleRecords directly. With an empty query it points visibleRecords back at allRecords itself. Otherwise it builds a filtered list and assigns that. After that it also hands the same list back through FilterResults. Filter runs performFiltering on a worker thread, so the field RecyclerView reads from changes off the UI thread. This happens before any notifyDataSetChanged, which is the kind of mismatch RecyclerView does not tolerate. Separately, updateRecords clears and refills allRecords on the UI thread, while the worker may be iterating that same ArrayList. That can throw a concurrent modification error or give a partial match set.

I want performFiltering to compute its result into a local variable and only return it, leaving visibleRecords to be assigned in publishResults on the UI thread. Publishing already has to happen there, so the worker-side write is redundant as well as wrong. For the shared list, I don't want to copy allRecords on every keystroke or swap it for a concurrent collection. A lock on allRecords around the iteration, with updateRecords taking the same lock around its clear and addAll, is small and keeps the existing empty-query behaviour. That behaviour is visibleRecords aliasing allRecords, so later updates show without re-filtering. The empty-query branch still returns allRecords itself rather than a copy. That branch does not iterate, so it needs no lock. notifyDataSetChanged stays outside the synchronized block so nothing UI-bound runs while holding it.

The matching rules stay unchanged: a case-insensitive substring test on driver name, route number or vehicle name, with the else-if chain adding a row at most once, and null driver, route or vehicle skipping that field. CheckoutRecordAdapter has the same shape with setRecords, so it needs the same treatment. The autocomplete filters in TabFilterPresenter and CheckOutFormPresenter reuse the adapter's getFilteredItems list by clearing and refilling it from the worker. They should build a fresh list per pass instead, since the main thread may still be copying the previous one.

A test should drive a search and an updateRecords call concurrently and confirm that nothing throws. It should also check that visibleRecords is unchanged until publishResults runs, and that an empty query still leaves visibleRecords being the same instance as allRecords.